The auto-clear time picker on the work status screen is a plain action list and doesn't mark the current option. It should show the options as choice rows with the current one ticked. That row should be a shared component, not something reached through the theme object, so the org-admin role and permission pickers use the same one.

Right now the role and permission pickers in AdminRoleBodyContent call Im.ChoiceRow from the theme. Each call passes a label, whether the row is selected (form.role == role, or perm in form.perms), enabled, and a fourth flag that is true for every row but the last. The work status sheet needs the same row. Reaching into the theme object for a layout component is awkward, so I want a plain top-level ChoiceRow that both places call. I keep the same parameters and order so call sites only change the qualifier, not the arguments.

Here that means calling ChoiceRow unqualified in both branches and dropping the im.app.ui.theme.Im import, which is probably unused after this. OrgAdminScreensLambda2 needs the same edit. Callers in other packages may need an import, which still needs a look. A test should pin down that the divider flag is true for MAIN and SUB and false for NONE, that the permission rows follow the same rule through lastIndex, and that selection still follows the form.